The family, tenant, vehicle and parking-bill screens are harder to read than they need to be. The tenant adapter field is named `ly_myTenantAdapter`. The `onResult2` parameter has a different meaningless name in each screen (`object`, `url`, `code`, `sessionKey`), and there are odd names like `i1`, `intent1`, `beans`, `p` and `n`. Items also get an explicit `(Serializable)` cast before going into an Intent extra, which looks like it matters when it probably does not. Please tidy these names and drop the needless casts across the affected screens so the code reads consistently. Behaviour must stay exactly the same.

In MyTenantFragment the adapter is stored in `ly_myTenantAdapter`. It is created from `familyList`, set on `mFamilyRecycler`, bound, given an item click listener and notified after a refresh. That name looks like a layout id and matches no other field. I'll rename it to `tenantAdapter` everywhere it is used. That is the construction, `setAdapter`, `bindToRecyclerView`, `setOnItemClickListener` and the `notifyDataSetChanged` in the success branch. No behaviour moves with the rename.

The click handler opens MessageManageActivity with type 3, or AddTenantActivity with type 1. In both cases it puts `familyList.get(position)` into the "data" extra with a `(Serializable)` cast. AddFamilyActivity reads the same kind of extra with `getSerializableExtra` and casts to `MyFamilyModel`, so the model is probably already Serializable. If it is, the cast adds nothing and the call already resolves to the Serializable overload of `putExtra`. Without the cast, the `java.io.Serializable` import is unused, so it goes.

The risk is overload resolution. If `MyFamilyModel`, `ParkingLotBillModel` or the vehicle item type also implemented Parcelable, an uncast `putExtra` would be ambiguous and fail to compile. If it implemented neither, the call would not compile either. With the cast, a non-Serializable type would only fail at run time, and I'd rather learn about it at compile time. I still need to check each model's declared interfaces before relying on this. A failed build would point at the exact call, so the check is cheap. I'll apply the same fix in MyFamilyFragment, MyVehicleFragment and ParkingLotBillActivity. In ParkingLotBillActivity the comment says the cast fails at run time unless the model is Serializable, and that stops being true once the cast is gone, so it needs rewording.

The `onResult2(String)` parameter is named differently in every implementation: `object` in both fragments, `url` in MessageManageActivity, `code` in AddFamilyActivity, `sessionKey` in AddVehicleActivity. The name I'd expect to fit is `message`, but I'll confirm at the interface declaration and the presenter's callers what this string actually carries before settling on it. Java parameter names are not part of the override signature, so renaming in each class is safe and needs no change to the interface itself. I'll finish the same pass elsewhere. `i1` becomes `i` in MyFamilyFragment's loop. The click position `i` becomes `position` in ParkingLotBillActivity. `beans` becomes `response` in `onParkingLotBills`. `intent1` becomes `intent` in AddFamilyActivity, where I must first check that no other local named `intent` is already in scope. The keyboard listener parameter `p` becomes `keyboardHeight`, and the caught `n` becomes `e`.

No logic, condition or extra key changes, so a test only has to confirm that nothing moved. Tapping a tenant with status 1 and sex 99 should still open MessageManageActivity with type 3 and the same model in "data". Tapping any other tenant whose status is not 3 should still open AddTenantActivity with type 1. A family edit, a vehicle detail and a bill detail should each still receive a model that `getSerializableExtra("data")` returns intact. A clean compile is the main check for the cast removal.